PlanComparator can only be created from an ArrayList<Any?>, but the referral screen keeps its plans as a mutable list of recycler items. Callers need to build a comparator straight from that list. Comparing appends entries to the source list, so it must be the same list instance, not a copy.

Today the only constructor takes ArrayList<Any?>. Each compare call appends two entries to sourcePlans and compares the add results. Kotlin generics are invariant, so a MutableList<RecyclerViewItem> cannot be passed without the caller doing an unchecked cast. Copying the list into a new ArrayList<Any?> would compile, but then the appended entries would land in the copy and not in the list the screen uses. Changing the primary parameter type would break existing callers that pass ArrayList<Any?>. So I'm adding a secondary constructor that takes MutableList<RecyclerViewItem>, casts it with the unchecked warning suppressed, and delegates to the primary one. That keeps the same instance.

The cast checks only the class at runtime. A list that is not an ArrayList underneath fails at construction, and the KDoc needs to say so. The element type is not checked. I still need to confirm that the appended referral details are acceptable in a list that callers treat as RecyclerViewItem. In the ViewModel, posting referAndEarnMapper.plans now needs an explicit List<RecyclerViewItem> cast. The app.referral2.invoke import there also needs a look. A test should build the comparator from an ArrayList of recycler items, run one comparison, and assert that the same instance grew by two entries.